The BLE advertiser class is hard to read and maintain because it is full of bare numbers and meaningless names. The advertise mode, the transmit power level, the API-level check and the error-code mapping all compare against raw integers. The native method parameters are called p0 and p1, and the constructor keeps a redundant local alias of the instance just to call its own methods from the scheduler callbacks. Please clean this up so the code reads in terms of the Android platform's own named values and descriptive parameter names, without changing any behaviour.

Right now the constructor copies `this` into a local `advertiser` and the two scheduler lambdas call `onStartRequested` and `onStopRequested` through that copy. In startAdvertising, the settings builder gets mode 2 and power level 1, with a comment explaining what those numbers mean. The max data length lookup is guarded by `SDK_INT >= 26`, and the comment near it notes that the call needs API 26. describeErrorCode is a chain of nested `errorCode != 1` through `!= 5` tests ending in "Unknown" or a description such as "Unsupported". The two native declarations take parameters named p0 and p1. None of it is wrong; it is just opaque.

Lambdas already capture `this` from the enclosing scope, so the alias adds nothing and I can refer to `this` directly. Capturing `this` in a constructor lambda was already happening through the alias, so nothing about escape or timing changes. The comment's own words, low-latency mode and low power, map to `AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY` and `ADVERTISE_TX_POWER_LOW`. With the constants in place the comment only repeats them, so I'll drop it. API 26 is `Build.VERSION_CODES.O`. I'll leave the nearby API comment alone because it still describes why the guard exists.

For the error codes I'm matching 1 through 5 to `AdvertiseCallback.ADVERTISE_FAILED_DATA_TOO_LARGE`, `TOO_MANY_ADVERTISERS`, `ALREADY_STARTED`, `INTERNAL_ERROR` and `FEATURE_UNSUPPORTED`, in that order. The order matters, so I need to check it against the platform values: 1, 2, 3, 4, 5 respectively. The innermost branch already says "Unsupported" for 5, which agrees with FEATURE_UNSUPPORTED and gives me some confidence the mapping is right. I'm keeping the nested if shape rather than turning it into a switch. That keeps the change small and the description strings untouched. AdvertiseCallback may need an import if the file doesn't already have one. It probably does, since the advertiser registers a callback, but I should check.

Renaming the native parameters is safe because JNI binds by method name and signature, not by parameter names. I'll use `deviceId` and `rssiAtOneMeter` for the first method, which its name suggests, and `deviceModel` for getMeasuredPower0. That last name is an inference, so I should look at the call site to make sure a model string is what gets passed there.

All of these constants are compile-time ints, so the bytecode should come out identical. A test, if one is worth writing, would pin describeErrorCode's output for codes 1–5 and for an out-of-range value like 0. That confirms the constant substitution kept each label in place and unknown codes still fall through to "Unknown".